When the red-envelope prompt request returns no text for the send page or the detail page, the app shows the literal word "null" under the red envelope details. That prompt is then never fetched again. A missing prompt should show nothing, and a later visit should try again.

In the observer for the RedPagePrompt response, I read sendRedEnvelopePage and redEnvelopeDetailPage with a safe call, then call toString on the result. A null value becomes the string "null". It goes into WalletUtils.sendTextHint and WalletUtils.openTextHint and is put on binding.bottom. The existing comment says the non-empty "null" also stops later refetches, so a failed or empty prompt sticks for the rest of the session. The fix is to carry the safe call through toString and fall back to an empty string. Then a null field leaves the hint empty, and initView probably fetches again because it checks for an empty hint. I still need to confirm that check. I'll update the comment to match.

I'm also dropping the forced View.VISIBLE on binding.bottom. With an empty hint, forcing it visible would just show a blank bar. Whatever else controls that view's visibility still needs a look, so the bottom text doesn't vanish when a real prompt arrives. A test should pin three things. A null detail-page prompt leaves openTextHint empty and puts no "null" on screen. A later initView fetches again. A real prompt still appears.